Tapping the recipes tab on the main screen opens a fresh main screen but leaves the old one running beneath it. Each tap adds another copy to the back stack, so Back walks through stale screens before the app closes. The old screen should be replaced when the tab reopens it. The main screen tests should also show that the old instance is finishing, that a category tapped after the "healthy" tag search lists that category, and that recreating the screen (as on rotation) still lists all recipes.

When the recipes tab is tapped, MainActivity resets the "tag" entry in TinyDB to "All", makes the category strip and the search bar visible, and starts a new MainActivity so that init runs again. It never finishes itself. The existing test only checks that the next started activity is MainActivity and that a rebuilt one shows all recipes, so the leftover instance goes unnoticed. I'll add finish() right after startActivity and reword the comment to say the new screen starts in place of this one. Swapping a fragment instead of restarting would be a much larger redesign of how init loads the list, and the comment says the restart is deliberate. I am keeping that approach and fixing only the leak.

In the test, I'll assert main.isFinishing straight after the click, before reading nextStartedActivity. That pins down the fix directly.

While I'm in this file, I'll add two more cases. The first calls onPassTagSearch("healthy"), checks for the four healthy recipes, then clicks the second child of the category strip and expects "Mint Lemonade" and "Iced Coffee". This catches a stale search filter surviving a later category tap. The second recreates the activity through its controller, checks that all recipes still show, opens navigation_menu, idles the main looper, recreates again, and expects all recipes. This probably catches duplicated or lost restored fragments. The isFinishing check needs assertTrue imported. Whether these pass on current code, or whether fragment restore also needs work in MainActivity, I still need to check. The splash and favourites tests are being extended alongside this.